When a reader returns card data from a MIFARE card, the parsed card data has nowhere to hold the MIFARE-specific data or the unmasked card number. Both are dropped before they reach the service layer. The card data object should carry both, so the online card screen can show them and handle a MIFARE operation properly.

Today CardData (a subclass of CommonCardData) holds the encrypted hashes container, MAC data, auto-reversal MAC data and the usual card fields. It has no slot for MIFARE data or for the clear card number. Whatever a parser learns about a MIFARE card therefore has no home on this object. The DTO that feeds the online card screen expects both: it has a MIFARE data field and a clear PAN next to the masked number. So the values have to travel through CardData first. I add two plain fields, mifareData typed as the library's MifareData and clearCardNumber as a String, each with a getter and setter in the same style as the existing accessors. Both start as null and stay null for non-MIFARE reads, so callers must null-check.

I keep these as separate fields rather than packing them into the encrypted container or reusing an existing field, because they mean different things. CardDataConv gets matching fields, typed MifareDataConv on the conversion side, and its null defaults follow the same convention. The parsers that fill these fields and the converter between the two classes still need a look so the values are actually copied across. A test should confirm that a MIFARE read populates both fields and that they survive conversion into the Conv object. It should also confirm that an ordinary card read leaves them null.